Building the full communication graph fails during validation with a ConcurrentModificationException. It happens when a procedural port has internal connections to ports that have no extra port data recorded yet. Validation should mark those destination ports non-procedural and finish without crashing, whatever order the ports are visited in.

In `validate()` I loop over `additionalPortData.entrySet()`, a `HashMap`. For each procedural port I walk its internal connections and call `getOrCreate(additionalPortData, info.destPortID).procedural(false)`. When the destination port has no entry yet, `getOrCreate` probably puts a new builder into that same map. That is a structural change to a `HashMap` while its entry-set iterator is still live, so the next step of the iteration throws ConcurrentModificationException.

The simplest fix is to iterate over a snapshot, `new ArrayList<>(additionalPortData.entrySet())`, which needs the `ArrayList` import. Entries created during the loop are then not visited in this pass. That is fine here, because a freshly created entry is set to non-procedural straight away and would not enter the inner branch anyway. I still need to check that the builder's default for `isProceduralPort` matches that assumption.

A test should build a graph where a procedural port links internally to a port with no prior extra data. It should check that the build completes and that the destination port ends up non-procedural.